The test helper that picks an entry from the "add more" sheet on the profile home now taps the whole row. Tests need it to press the row's own button instead, so they drive the sheet the way a user does and open the intended screen reliably.

Right now addMore clicks default_profile_add_more, waits up to 5000 ms for a TextView in the sheet whose text matches rowText, and then calls performClick on that text view's parent. That only works if the row container itself handles the click. The sheet's rows probably put the action on a child with id R.id.button, so clicking the parent either does nothing or takes a different path than a real tap. I'll keep the lookup by text, since it identifies the right row, and then look up R.id.button within the parent and click that. Searching by the button's id across the whole sheet would not work, because every row likely shares the id.

One edge case is a row that has no R.id.button. findViewById would then return null and the test would fail with a NullPointerException, which is loud enough. On the calling side, AddHealthEventTest's openStep reads the next started activity for result. Once the button actually starts an activity, activities queued by earlier steps could be read by mistake, so openStep should drain that queue before it runs the step. A test should confirm that the activity opened matches the tapped row.